The composable-invoking lambda classes store the results of calls like RequestViews.actionContent in locals typed as one-off result types such as ComposableResult, InvokeResult, EmptyResult and ContextMenuResult. These composables return Kotlin's Unit, so the mismatched declared types are misleading and inconsistent. The wanted outcome is for these results to be typed as what the composables actually return.

In ActionContentRestartLambda, the invoke method calls RequestViews.actionContent with the captured content, the Composer, and the unboxed changed Integer. It stores the return value in a local declared as ComposableResult. The sibling lambdas use the same pattern, some with ComposableResult and others with different placeholder types: InvokeResult, InvocationResult, EmptyResult and ContextMenuResult. Because these composable functions return Unit, the right fix is to declare the local as kotlin.Unit and add that import. I am changing only the declared type. The counter arithmetic and the unboxing of changed (which still throws on null or a non-Integer) stay exactly as they are.

I am keeping the local variable instead of dropping it. Removing it would touch more than the type and invite unrelated edits. The placeholder result classes probably become unused after this and need a check for removal. Every caller touched here should then compile against Unit-returning signatures. A test should confirm that invoke still calls actionContent once with the given Composer and flags and still returns what it returned before.